Strings2 has several names for one job: getFormatted, formatArgs and formatById all fill placeholders in a localized text by id, and getTextKey looks up a text. Callers mix them freely, which makes the code harder to read and search. Each job should have a single name that every caller uses.

In this class, InfoAction, the notices and labels build text by calling Strings2.getFormatted. That happens when several slot labels are joined with text id slots.length + 200456, and again for the notice 16807007, which takes the subject label and the joined slot text. Other callers in the project reach the same formatting through formatArgs or formatById, and plain lookups go through getTextKey. I want to settle on one name: format for placeholder substitution and get for lookup. A plain text find would not catch every variant, so I will go through callers by hand. In this class the work is only renaming call sites. The arguments stay the same, including the String[] built with ConversionUtils.toTypedArray, and so does the single-slot fallback that uses slots[0].toString().

I still need to check how Strings2 declares format. The callers pass a mix of varargs strings, an explicit Object[], and an Object[] cast from a String[]. Whichever overload they bind to has to accept all of these with the same meaning as before. If the old names are dropped, any caller I miss will fail to compile, and that is a useful check. Tests should confirm that format yields exactly the same strings as the old methods for one argument, several arguments, and array arguments.